The generated XMLBeans interfaces still look up their schema types under the old type system name and handles. The schema set has been recompiled, so these lookups no longer match. The type initializer then fails and the interfaces cannot be used. They need to resolve against the current compiled type system.

ButtonBarOptions resolves its static `type` through XmlBeans.typeSystemForClassLoader using the type system name ending s9F6EA6E0F73393BD6FA7EE039CFB3921 and the handle buttonbaroptionsba81type. Per the comment on `type`, if this fails, interface initialization fails and every later use of the interface fails with it. The recompiled schema set is now named schemaorg_apache_xmlbeans.system.sBF7975718C30E2D25BDCF63E84E4673B, and the handle suffixes have changed with it. So I point the lookup at that name and at buttonbaroptions4db0type.

ButtonMenuItem and ColumnList share this type system, so they have to move together. That applies to both ColumnList interfaces, the options and template types, LinkedSchemaType and LinkedSchemaDocument, ExternalSchemaType, and the analytics provider types. If one interface still used the old name, it would break on its own. It is probably worth grepping the whole project for the old name.

A test should load each interface and create an instance through its Factory. That checks that every handle resolves to a non-null SchemaType.